The onboarding fragments decide which image to show by checking whether the stored "Onboarding_and_Home_Screen" value equals "1", and they do that check through a helper in the `ec` package. Both onboarding screens should use the project's usual equality helper instead, dropping their dependency on `ec`, while keeping the same visible behaviour.

In `OnboardingStartFragment` the image choice reads "Onboarding_and_Home_Screen" from `AppPreferences`, with "0" as the default when it is unset, and passes it with "1" to `k_2.T` from `ec`. When that returns true, `ivIcon` becomes visible and `viewDivider` is set to the opposite. `OnboardingStartThreeFragment` runs the same check to toggle `ivNewHalloweenImage` and `ivOldImage`. The only reason either class imports `ec.k_2` is this comparison. I plan to call `n_2.h` for the check and remove the `ec.k_2` import, rather than writing a fresh local comparison in each fragment.

It is unclear where `n_2` resolves from, so I still need to confirm that it compiles without a new import. I also need to check that `h` is a plain string equality with the same argument order and the same null handling as `T`. The value is probably never null because of the "0" default, but mismatched semantics would still flip which image shows. Other callers of `k_2.T` may need the same treatment. A test should pin down that "1" shows `ivIcon` or the new Halloween image, and that "0" or an unset value shows the other image.